The buy-options popup in the news detail screen sets its background with a bare integer literal zero. That hides the intent, which is a fully transparent background. It should say transparent explicitly, so readers and future edits don't misread or "fix" it.

In NewsDetailActivity the popup setup creates a BuyOptionsPopup and sets its width to the screen width and its top-to-bottom animation style. It then gives it a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is that it reads like a magic number, and someone could plausibly take it for "black" or "no background". A non-null background drawable on a PopupWindow also matters for how it handles outside touches on older Android versions, so this line should not be dropped as if it were meaningless.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the same value, 0, so rendering and dismissal behaviour stay exactly as they are. That makes this a readability change, not a functional one. A test, if any, should only check that the popup still has a non-null, fully transparent background drawable.